When a job is opened from one of the category lists, the apply/forward screen is reached with "JobAppliedData" and a "DialogPosition". The Apply row of that dialog changes the title and hint, but Submit does nothing useful: the job data passed in is ignored, and the click falls through to forwarding instead of applying. Users who pick Apply from a category list should actually apply to that job, with its id, title and dates taken from the list entry. Otherwise applying from those lists silently does the wrong thing.

Today the fragment checks for "JobAppliedData" in its arguments but the branch is empty, so myQueueJobData, startDate and endDate stay unset on that path. Separately, the Submit click listener only calls applyMatchingMethod when MY_QUEUE_JOB is present and CALLING_BUTTON equals "Apply". Every other case, including the "DialogPosition" path, goes to forwarding. The existing comment even admits that DialogPosition only changes the hint and title. So a category-list Apply has neither the job data nor the right action.

I'll fill the JobAppliedData branch by parsing the JSON twice. Once as JobAppliedListData, whose fields are named differently (getEventID, getEventTitle, getStartDate, getEndDate). Once as MyQueueJobData, so any fields that share names carry over. Then I copy the id and title into the queue object under its names. The from-user image comes from mUserData's small image URL. The dates go through dateFormatDefault, and on a ParseException I print the stack and leave any date not yet parsed as it was. Mapping into MyQueueJobData, rather than teaching applyMatchingMethod a second data type, keeps the apply code on one shape. In the listener I widen the condition with an OR on containsKey("DialogPosition"). Java's && binds tighter than ||, so the original pair stays intact.

One edge to note: the new OR sends every DialogPosition case to apply, not just the Apply row. Whether other positions reach this fragment still needs a look. If job's dates are null, parse will throw a non-ParseException, so I should check how the caller fills them. Tests should pin down that Submit from a category list's Apply row triggers the apply request with the list entry's event id, and that the MY_QUEUE_JOB "Apply" path and plain forwarding behave as before.